The list fragments no longer build cleanly against the reworked list adapters and helper classes. The search news list still refreshes its adapter and wires its retry click the old way, and it lacks the shared footer-text hook that the shop list fragments now offer. It should match them so the shared list code works across all of them.

Today, when results arrive and an adapter already exists, the search news fragment calls `setData` on its `TitleDescListAdapter`. The other list fragments are moving to `setItems`, which the new adapters treat as the main method and keep `setData` only as a thin wrapper. The retry layout also uses a `SearchNewsRetryClickListener`, while the listener class to use now is `SearchRetryClickListener`. Both need to change so this fragment follows the same pattern as the notify and order lists.

The shop index and shop list fragments gain a `setFooterText` method that only forwards to `setMoreText`. I'll add the same one-line wrapper here rather than rename `setMoreText`, because existing callers of `setMoreText` keep working. I still need to confirm that `TitleDescListAdapter` exposes `setItems` and that `SearchRetryClickListener` takes the fragment in its constructor. A check should show that refreshing an existing adapter updates the list and that tapping retry still reloads.